Several activities and fragments wrap values in explicit casts that the compiler already knows to be the right type. Examples are a String cast on getStringExtra, a String cast on the stored cookie, and MenuDTO casts on adapter items. These casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

In MasterStStatisticsActivity, subjectName is read through getIntent().getStringExtra(MasterTermFragment.SUBJECT_NAME) and then cast to String. getStringExtra already returns String, so the cast does nothing at runtime. It is flagged as redundant, and it makes a reader wonder whether some other type could come back. The same pattern appears across the project. DocFlowAddActivity casts departmentId. The homework activities cast the cookie from DBSharedPreferences.getString. Several fragments cast adapter getItem results to MenuDTO or RepairEntiy.

I only drop a cast where the expression's static type already matches. For String extras that is clear. For the adapter calls it depends on those adapters' getItem declaring the specific type rather than Object, so I still need to check each one. Where getItem returns Object, the cast has to stay or the adapter has to change. Behaviour, null handling and cookie checks stay the same. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.